In the goods filter float, the click handlers for the trade-type buttons carry names that have nothing to do with what they do. The common-trade button calls onSevenDaysClicked, the bonded button calls onQualityPromiseClicked, and the cross-nation button calls onDamagedMailClicked. This misleads anyone reading or debugging the filter. The handler names should match the buttons they serve, and click behaviour should stay exactly as it is. Nearby code in this area also uses terse local names such as obj, sp, p, dy and isZy, which should be made readable too.

GoodsFilterFloat binds btnCommonTrade, btnBonded and btnCrossNation with @OnClick. The handlers are named onSevenDaysClicked, onQualityPromiseClicked and onDamagedMailClicked. The names are unclear, and they suggest seven-day returns, quality promises and damaged mail rather than trade type. The bodies themselves are fine. They toggle filter.isCommonTrade, isBonded and isCrossNation, and they keep the three buttons exclusive by resetting the others. I'm renaming the methods to onBtnCommonTradeClicked, onBtnBondedClicked and onBtnCrossNationClicked, which match the field names, and leaving the bodies alone.

The part that needs care is GoodsFilterFloat_ViewBinding. It calls these methods by name inside each DebouncingOnClickListener.doClick. It also embeds the method name in the description string passed to Utils.findRequiredView, which appears in the error message when a view is missing. If I rename the methods on the float but not here, the binding class no longer compiles. If it were regenerated from the annotations it would pick up the new names anyway. So I update both the target.onX() calls and the "field '...' and method '...'" strings. The view IDs, the castView calls, the stored view references and the listener wiring stay identical, so the only behavioural change is the text of those messages.

While I'm in this area, I'm also renaming cryptic locals in GoodsFilterFloat, BrandDetailGoodsAdapter and BrandDetailActivity. These are purely local renames with no effect on logic. There are no new tests to write for this change. What matters is that the project compiles and that tapping each of the three buttons still toggles its own flag and clears the other two. I should also check whether anything else references the old method names, such as other call sites or ProGuard rules.